Calling setEnabled on a CFxToolButton from a background thread can fail, because it touches Android views directly off the UI thread. Enabling or disabling a tool button should work from any thread and still update its enabled state, clickability and 30% dimmed opacity.

Right now setEnabled calls super.setEnabled and then works directly on m_View and m_Button. It sets their enabled state and clickability, and it sets the icon alpha to 1.0 or 0.3. All of that runs on whatever thread the caller is on. Android only allows view mutation on the main thread, so a caller on a worker thread can crash or leave the button half updated. The application object already has RunOnUIThread, so I'll wrap the child-view updates in a Runnable posted through CFxApplication.GetApplication(). I'd rather not make every caller marshal to the UI thread themselves.

I'm leaving super.setEnabled and the SetColors call where they are. SetColors still needs a look to see whether it touches views and should move inside the Runnable too. The enabled parameter has to be final, or effectively final, for the anonymous class to capture it. One edge case is that the child update may now run after setEnabled returns, depending on how RunOnUIThread behaves when it is called from the UI thread itself. A test should call setEnabled(false) from a background thread and check four things: no exception is thrown, and once the UI thread is idle m_Button is disabled, not clickable and has alpha 0.3.